Refreshing the shopping cart from the network loses each item's group. The stored items are cleared before their groups are looked up, so items that come back without a group end up with none. Separately, every cart save leaves a single-thread executor alive that is never shut down.

In saveCallResult the code calls cartItemDao.deleteAll() first. Only afterwards does it walk item.items, falling back to cartItemDao.getShoppingCartItemByIdSync(cartItem.id)?.group when an incoming item has no group. By then the row is gone, so the lookup finds nothing and the local group is dropped. The fix is ordering. I first fill in every group with onEach, keeping the returned list, and only then clear and insert. I don't want to drop deleteAll in favour of per-item upserts, because that would change what happens to stale rows. A null items list still clears the table and inserts nothing, as today. A test should seed an item with a group, return it without a group, and check that the group survives.

In the save path, Executors.newSingleThreadExecutor() is created per call and never shut down, so its thread can outlive the task. I keep a reference and call shutdown() right after execute. Queued work still runs, and the call still returns before the write finishes, as the comment says.